Our `LogUtil.trace` calls pass a bare `2` as the log level in `LoginActivity` and across the app, so readers can't tell what level is meant. Those calls should name the level in a readable, standard way. What gets logged and when must stay exactly the same.

Right now `LoginActivity` calls `LogUtil.trace(2, ...)` in `onCreate`, in `onDestroy`, and where it logs the saved `isChecked` flag. The same bare `2` shows up in the settings, zone, device list and hot water screens, and in `CommandManagement`, `SendThread` and `NtpClient`. The number means nothing to a reader. It happens to equal Android's verbose priority, so `Log.VERBOSE` from `android.util.Log` says the same thing by name and leaves the value unchanged.

I could add a private level constant to `LogUtil` instead, but that would duplicate a constant the platform already provides. I still need to check how `LogUtil` reads its level argument, to confirm it treats it as an Android priority. Each touched file needs the `android.util.Log` import. Message strings stay exactly as they are. A check should confirm that no `trace(2` call remains anywhere, including the files not covered here, and that the logging output is unchanged.